The factory that supplies InitializeAppUseCase from AgreementViewModelModule takes its Context and QApi sources as untyped Provider2 values and implements the untyped ConsumerAdapter. Because of that, the compiler cannot tell the two providers apart, and a swapped or wrong provider only shows up as a cast failure when get() runs. It also relies on an unclear helper, b_2.f, for the null check on the provided value. The factory should declare typed dependencies and use standard dependency-injection infrastructure, consistent with its sibling factories.

Right now AgreementViewModelModule_ProvidesInitializeAppUseCaseFactory implements ConsumerAdapter and keeps contextProvider and qApiProvider as raw Provider2 fields. The constructor and create() both accept two Provider2 arguments. The class comment says Context and QApi are pulled from their providers on every get(), so get() probably casts each result. Nothing at compile time ties the first argument to Context or the second to QApi. The static providesInitializeAppUseCase calls the module and passes the result to android.support.v4.media.session.b_2.f. That helper's name is unclear, and I assume from its position that it is a null check.

I'll switch the class to dagger.internal.Factory<InitializeAppUseCase> and type the fields and parameters as dagger.internal.Provider<Context> and Provider<QApi>. The null check becomes Preconditions.checkNotNullFromProvides. That call states its intent and gives the usual Dagger message when a @Provides method returns null. I could just add comments warning callers about argument order, but that only documents the hazard; with typed providers, a swapped argument no longer compiles.

The same conversion is going into the CreateAccount and MainActivity factories, so this one should match them. Callers of create() may need their provider types adjusted, and that still needs a look. The get() body may still cast; that is harmless, though I may tidy it. A test should build the factory with stub providers and confirm get() returns the module's use case for the given Context and QApi. It should also confirm that a null return from the module fails through the Preconditions check.